Each screen keeps its own CompositeDisposable field just so it can dispose it in onDestroy, even though it already hands that same object to its presenter. Screens should stop keeping this duplicate reference and release subscriptions through the presenter. That way the screen and presenter cannot drift apart.

Today ChangePassActivity creates a CompositeDisposable in init, stores it in a field, and passes the same instance into ChangePassPresenter. In onDestroy it disposes that field after a null check. The presenter already owns the disposable, so the activity field is redundant. The same pattern repeats in SplashActivity, MainActivity, SmsNotificationActivity, ChoosePlantActivity, CountUserLikeActivity and CommentSheetDialog. I'd rather construct the disposable inline and read it back through the presenter's getCompositeDisposable accessor. That accessor probably comes from the base presenter, and I still need to confirm it exists there.

The null guard moves from the field to presenter. If init never runs, onDestroy skips disposal instead of failing. Each screen keeps its current call: dispose where it disposed, clear where it cleared, as in the SMS and like-count screens. ChoosePlantActivity and CountUserLikeActivity call it without a guard, as they did before. A test should check that destroying the activity disposes the presenter's disposable, so pending requests stop delivering to a dead view.